The language card in the screens package is wired to the wrong things. It imports its item type from a package that is probably not where the app-language record lives; that record is in `model` and now carries a flag icon. The card's composition bookkeeping (inserting check, compound key hash, and the group markers around the selection highlight) also reads from an unclear `app.flow` object instead of the composer the card is drawing with. The card should build against the language type and use its own composer throughout, so it composes and recomposes correctly and highlights the selected language.

Right now `CardContent` casts the composer to `c2` and uses it for most of the node setup: it reads the local map with `c2.n()`, calls `c2.c0()`, `c2.m(...)` or `c2.l0()`, and closes the highlight group with `c2.q(false)`. But the inserting flag `O`, the compound key hash `P`, the `N()` comparison and both `Y(...)` group starts around the selection colour are read from `app.flow`, whose purpose is unclear. That splits one composition step across two receivers. The key hash would come from the wrong place, and each highlight group would be opened on something other than the composer that closes it. The fix is to make `c2` the only receiver. I won't keep `app.flow` and try to bridge it, because every neighbouring call already goes through `c2`.

The import is the second problem. There are two `RecentItem` classes now. `model.RecentItem` is the app-language record, with a name, a locale tag and, new in this change, an `iconRes` flag drawable. `app.recent.RecentItem` is the recent-text item that `MessageQueue` renders. This card uses `LanguageIconKt` and matches the selection against a name, so it wants the language record, and the explicit import has to name `model`. The simple names collide, so I need to take care with any file that touches both.

For edge cases: selection is compared by name, so two cards with the same name still highlight together, and that stays as it is. Anything that builds `model.RecentItem` now needs the icon id. `DataTables` is updated, but other constructors and any remaining `app.model.RecentItem` imports still need a look. A test should render a card whose name equals the selection and check it gets colour `a`, check a non-matching card gets `o`, and check that first composition and a later recomposition both run without group-balance errors.